When a player with thorns lore is hit by an arrow, the reflected damage does not reach the shooter. The thorns code assumes the direct damager is a living entity, so an arrow breaks it. The shooter should take the reflected damage and get the "ThornsOtherMessage" notice, as a melee attacker does.

Right now the thorns branch takes e1.getDamager() and casts it straight to LivingEntity before calling damage(dd). For a melee hit that works. For an arrow the direct damager is the projectile, so the cast probably throws instead of hitting anyone back. The "ThornsOtherMessage" check also tests the raw damager for being a Player, so a shooting player would never get it. Earlier in the method there is probably already a resolved damager that maps a projectile to its shooter, since the rest of the lore logic works on it. I'll reuse that variable for the damage call and for the Player check rather than unwrapping the projectile again here.

I still need to look at how that variable is resolved. If an arrow has no living shooter, for example one fired by a dispenser, it could be null, and this block must not run in that case. The reflected amount stays e.getDamage() times thornsAmount / 100. A test should shoot an arrow at a thorns wearer and check that the shooter's health drops by that amount, that the shooter gets "ThornsOtherMessage" and the wearer gets "ThornsMessage". It should also check that melee thorns still behave the same.